The XML parsing routines for interests and event comments still use loop variables named `stickers` and `Sticker`, which look copy-pasted from the sticker parser. The names say nothing about the `ist` and `cm` elements being read, and the capitalised local reads like a type. Rename them so each loop says what it iterates. Behaviour must not change.

Today the interest parser collects `ist` elements into a NodeList called `stickers` and walks them with a Node called `Sticker`. The event-comment parser does the same with `cm` elements. Each element is checked for ELEMENT_NODE, cast to Element, and its `id` child is read into an Interest or an EventComment. The names are wrong for both, and `Sticker` with a capital letter breaks Java's local-variable convention, so it is easy to mistake for a class. The friend-tag parsing in ActTag has the same leftover and is being cleaned up alongside, so the naming stays consistent across the app.

I rename the NodeLists to `interests` and `comments`, and the per-item Nodes to `interest` and `comment`. There is a clash to watch in the interest loop, because the domain class is `Interest` and the new local is `interest`. Java is case-sensitive and the existing `mInterest` holds the object, so both compile without ambiguity. I keep `firstPElement` and `firstNameElement` as they are to keep the change small, even though those names are also misleading. Every use of the old names sits inside each parsing routine, so nothing outside it changes. This is a pure rename, so no new test is needed. Any existing parsing tests for interests and comments should still produce the same ids and objects.